The core class exposes a way to replace its configuration, but nothing in the project ever supplies one, because the server that provided it is not part of this codebase. Dead setters and unused state invite misuse and confusion. The configuration should simply stay empty.

Right now SdkCore holds a mutable config field that starts as an empty JSONObject. It can be swapped through the synchronized setConfig, which falls back to an empty object when given null. The values were meant to come from the SDK's server, and that server is not here, so probably nothing calls setConfig. If that holds, config is always the empty object it starts as. I'll make the field final with a short comment explaining why it stays empty. That is more honest than keeping a setter that only suggests a data flow that does not exist. I still need to search the project for any setConfig caller before removing it.

In Environment, appKey is stored in a field that nothing appears to read. The local parameter is still passed to AsyncStorage, so I can drop the field and its assignment. Readers of config should keep behaving exactly as they do with an empty object. A test should check that lookups on config return their defaults.